StationViewModel's state class has a generic name, UiState, while StationLoader already refers to it as StationsUiState. The code therefore does not agree on one name. Every user of the state should use the same, station-specific name so the project builds and the type's purpose is clear.

Tag 17 in SwitchingFlowCollector handles a list of favourite stations. It maps each one to its uuid and writes the set into StationViewModel's uiState through the static copy helper, casting the current value to UiState. It uses mask 59, which sets bits 0, 1, 3, 4 and 5. So every field except stationUuids is kept, and the new uuid set replaces the old one. Once the class is renamed, the cast and the static call must name the new type. The mask and arguments stay exactly as they are, so the branch still changes only stationUuids.

I am keeping the static copy helper with its bitmask rather than switching to named-argument copy. That matches how StationViewModel and the updated StationLoader call it. I still need to search for any other remaining UiState references. A test should check that tag 17 updates only stationUuids and leaves the loading flag, the error message and both lists unchanged.